Opening a saved favorite or managing favorites goes through names that say nothing about what they do. The book's detail URL is stored through BookDetail's setTitle10, and the favorites DAO and container use bare delete, clear and getItems. The URL should live in a clearly named url property, and the favorites operations should be named for what they act on.

In the favorites item click listener, opening an item builds a fresh BookDetail from the stored FavoriteItemModel and passes the favorite's URL to setTitle10. That hides what the value is. Deleting an item calls dao.delete(bookid), removes the model from its day's list, and drops the date key from favorites.getItems() if the list becomes empty. It then shows the empty view when no groups remain, and otherwise refreshes the adapter. "Clear all" calls dao.clear() and shows the empty view without touching the in-memory groups.

I'm giving BookDetail a real url field with getUrl/setUrl and writing to it instead of title10. The DAO methods become deleteFavorite and clearFavorites, and the container accessor becomes getFavorites. The delete flow and its empty-group handling keep the same order and checks. Every other setTitle10 caller that stores a detail URL has to switch too, and anything that later reads title10 for that value probably needs a look so the URL isn't lost. The DAO test should pin down the round trip through saveFavorite, getAllFavorites, getFavoritesGroupedByDate, deleteFavorite and clearFavorites, including that the url field comes back intact.